In the GraphML writer, node and edge graphics serializers are registered by the wrong registrars. EdgeGraphicsRegistrar registers the node serializer under the node scope, and NodeGraphicsRegistrar registers the edge one. So overriding createEdgeGraphicsWriter silently drops node geometry. Each registrar should register its own kind.

Right now EdgeGraphicsRegistrar.t puts a NodeGraphicsSerializer on the writer context under tV.N. NodeGraphicsRegistrar.t does the opposite and registers an EdgeGraphicsSerializer under tV.W. With both registrars in place the output looks right, because every serializer still gets registered. The crossing only shows when a subclass of GraphmlIOHandler overrides one factory. Replacing createEdgeGraphicsWriter removes the node graphics, and replacing createNodeGraphicsWriter removes the edge graphics. The javadoc on createNodeGraphicsWriter even says "edge". I could swap which registrar each factory method returns, but then the class names would keep lying. It is cleaner to fix the body of each class so that the name, the serializer and the scope match.

The class comments and header comments in both registrars need the same swap, and so does the javadoc on createNodeGraphicsWriter. The test should override createEdgeGraphicsWriter with a no-op registrar, write the sample graph, and check that the node Geometry elements are still present. The sample gives 2 of them.